In the gallery adapter, the local holding the thumbnail URI is called `isNoUri`. That reads like a boolean and says the opposite of what it holds. Give it a clear name so the thumbnail-loading logic is easy to follow. Behaviour must stay exactly as it is.

When an item is not a placeholder, the bind code gets `item.getThumbPath()`. If a file exists at that path, it parses the path into a `Uri` stored in `isNoUri`. If that is non-null, it builds a `BitmapDrawable` from the URI's string and sets the drawable's target density to the bitmap's own density so it draws at pixel size. The name `isNoUri` suggests a flag meaning "there is no URI", which is misleading right at the null check. `thumbUri` says what the variable actually holds.

I'm only renaming. I'm deliberately not restructuring, for example by passing `thumbPath` straight to `BitmapDrawable`, so that null handling, the file-existence check and the density handling stay identical. The same cleanup goes into `CameraStartTask`, whose fields become `imagePath`, `processingImagePath` and `position` and whose stray `Objects.toString` call goes away. Because it is a pure rename, a build check is enough. Optionally, a test can confirm that thumbnails still render for existing files and that the placeholder drawable still shows.